The extended SD card test in ShowExtendedSD carries small readability problems. The helper that decides whether an external card is present is called isExsitExtraSd, a misspelling that makes it hard to find and read. read_data and delete_data each copy mPathStoreSdcard into a local strStorageDirectory that adds nothing. I'd like the helper spelled correctly and the redundant locals dropped, with no change in behaviour, so the test code is easier to read alongside the other tidy-ups under way.

Right now read_data copies mPathStoreSdcard into strStorageDirectory, logs it, and checks whether strStorageDirectory + "/testFile.txt" exists. delete_data builds the same path through the same kind of local and deletes the file if it exists. Neither method reassigns the local, so it is only an alias for the field. I can use mPathStoreSdcard directly in the log call and in both File constructors. The log text, the file name and the exists/delete logic stay as they are. I'm keeping the existing comments about what counts as success because they still describe the code correctly.

The misspelled isExsitExtraSd becomes isExistExtraSd. It is private, and the only caller is checkSDcard, which uses the result to pick SDCARD_WRITE or SDCARD_FAILED after a 200 ms delay. Renaming the method and that one call site should be enough, but I'll search the project to be sure nothing else mentions the old name. I'm not touching the method body or its length-based mount check. Because this is purely a rename and an inline, no new test is needed. If a check is wanted, it would confirm three things stay the same: a missing path still reports failure, an existing test file still makes read_data pass, and delete_data still returns whether the delete succeeded.